When a dispatcher picks approvers in the choose-order-person screen, the check entities built for each chosen user are never attached to the work order object. The order that goes on from there carries no record of who is to approve it. It should carry the full list of approvers.

In ChooseOrderPersonActivity, the loop builds one WorkOrderCheckEntity per selected user, filling in fields such as the proposer's name, and collects them into a local checkEntityList. WorkOrderEntity has no field to hold that list, so the list is dropped once the method ends. Only the first dispatcher from ddUserList is written back to the order. The order does hold workOrderAppointList, but that is for appointments, not approvers, so I don't want to overload it. I'll add a separate List<WorkOrderCheckEntity> checkEntityList to WorkOrderEntity with a plain getter and setter, in the same style as the class's other fields, and commented as the approver collection.

The activity then calls setCheckEntityList on workOrderDto after the loop, inside the same branch, so the list is set only when that branch runs. Anything that serializes or submits the order probably picks the field up on its own because the class is Serializable. The server or mapping side still needs a look to confirm it accepts the new property. A test should check that after choosing N approvers, the order's check list has N entries with the expected proposer names, and that the first-dispatcher write-back still works as before.